The touch-handling methods in the UI layer take their coordinates as `tx_` and `ty_`. These names are unclear and inconsistent with ordinary Java naming. The dispatcher's touchDown, touchUp and touchDragged use them, and so does every widget's hit and onTouch* override. Readers have to guess what the prefix and trailing underscore mean. Rename these parameters to plain, conventional names throughout the touch path. Dispatch, hit-testing and scrolling must behave exactly as they do today.

Right now UiManager's touchDown, touchUp and touchDragged each take `tx_, ty_`. Each walks `keys` backward, skips null elements and elements whose `hit(tx_, ty_)` is false, forwards the same pair to the matching onTouch* method, and stops once `isDone()` is true. The widgets follow the same naming. ScrollPanel's hit, onTouchDown, onTouchDragged and onTouchUp read `tx_`/`ty_` everywhere. AnimatedCharacterUi and RectangleUi have empty overrides with those names. Nothing is broken. The naming is just odd and makes the code harder to read. I'll use `x` and `y`, which say what the values are and match the surrounding Java style.

This is a rename only, so I keep every body the same. That includes the back-to-front order, the isDone break, ScrollPanel's inclusive bounds check, the zero-means-unset handling in onTouchDragged, and the tap thresholds in onTouchUp. Parameter names aren't part of a Java method's signature, so callers and the Widget interface don't need to change. The interface declaration probably should be renamed too for consistency, and that still needs a look. I'll leave the debug print's literal text "touchUp tx_ : " alone and only swap in the renamed variables, so the output stays the same. The risk to watch for is a missed occurrence that no longer compiles, or one that silently resolves to a field named x or y. The existing touch-dispatch behaviour tests, or a quick hit/tap check on ScrollPanel, should pass unchanged.